The Q&A lesson list crashes when a lesson has no state set, because building the homework-evaluation row forces the state to be non-null. Separately, the view model stays registered as an account listener after it is cleared, so it can receive login callbacks after it is gone.

While building list items, QaKeshiListViewModel decides whether to add the homework-evaluation row. It applies `!!` to `keshi.keshiState` before comparing it with `Keshi.State.FINISHED`, so a null state throws before the `homework?.userExamStatus` fallback is ever checked. I'll make a null state simply fail the state comparison, while the exam-status branch still decides. That keeps the existing meaning: the row appears when the state is FINISHED or later, or when the exam status is non-zero, with missing homework counted as zero. I'll null-check inline rather than default the state to some value, because a default could wrongly place the lesson before or after FINISHED.

Also, `onCleared` removes the view model from `myCourseDepend.getTabs()` but never unregisters it from `accountDepend`, even though it implements `onLogin`. I'll call `unRegisterAccountListener(this)` there, which probably mirrors a register call elsewhere in the class. Tests should cover a null state with a non-zero exam status (row shown), a null state with no homework (no row, no crash), and that clearing unregisters the listener.